The user model now lives as a single class, UserInfo, in the model package, and it names its fields name, avatarUrl and loginState. The comments screen still reads nickname and avatar from the account object when it builds a local reply. It needs to read the new fields so that it compiles and a freshly posted reply shows the user's name and picture.

When a user replies to a comment, CommentsActivity builds a JSONObject locally and appends it to that comment's "reply" array so it appears at once. The JSON carries group_name, author, nickname, avatar and the usual "刚刚" timestamp. Nickname and avatar come from accountManager.nickname and accountManager.avatar. Neither field exists on the consolidated UserInfo, which has name and avatarUrl. The login callbacks now store the server's "nickname" and "userpic" values in exactly those two fields.

I'll keep the JSON keys "nickname" and "avatar" as they are, because the reply list renders from them, and only change what they read from. SubtitleShowActivity gets the same treatment, so both screens agree. This file's UserInfo import probably also needs to point at the model package, so I'll check it. A test should post a reply while logged in and confirm that the new entry shows the stored name and avatar URL, not empty values.